The chat screen no longer builds. The app-wide profile holder and its profile model now expose the current user's id as properties, not through getter methods. The request methods now take parameter maps typed as String to Any, so this screen's calls to the old getters and its String-to-String maps fail to compile, and the app cannot be built. The screen should compile against these shared types and behave exactly as before: the same channel name, the same sender and receiver checks, the same block and unblock handling, and the same request parameters.

ChatActivity reads the current user's id through `ApplicationGlobal.getProfile()!!.get_id()` in many places. It uses it to build the `channel` string from the other user's id, which is then turned into a sorted, stripped character string. It logs it under "new123". It compares it with `receiver_id` in the incoming call event and with `block_to_user` in the block event. It uses it to drop messages from other rooms that involve neither side, and it sends it as `sender_id` in outgoing messages. It also decides from it whether the menu says "Unblock" or "Block". Separately, `filter()` and `unblock()` build `HashMap<String, String>` parameter maps for their requests.

Both of these now fail to compile. The global profile is now reached as the `profile` property, and the model's id is the `_id` property, so the getter-style calls no longer resolve. The other call sites I'm touching, such as ChatAdapter, BlockListAdapter, MatchAnimationFragment and FavouriteListAdapterClass, already move from `get_id()` to `_id`. The request layer probably now declares its parameter maps as `HashMap<String, Any>`. Kotlin generics are invariant, so a `HashMap<String, String>` cannot be passed where a `HashMap<String, Any>` is expected.

For the id, I switch every access to `ApplicationGlobal.profile!!._id`. I don't add getter shims back onto ApplicationGlobal or the model, because the other callers have already moved to property access and two spellings for one value would only confuse things. For the maps, I could keep them String-typed and copy them into a new `HashMap<String, Any>` at each call. Declaring the map as `HashMap<String, Any>` where it is created is simpler, and it matches what LoginActivity, SignupActivity, VerificationActivity, BlockLIstFragment, BlockScreenFragment, ReportScreenFragment and AddMorePhotosFragment do. Every value placed in these maps is still a String: the stripped channel, `ConstantData.blockID`, and the empty title and description. The intent is that the payload stays the same. I still need to check how the network layer serializes an `Any` value, and confirm that strings go out exactly as they did before.

Behaviour has to stay identical. The `!!` stays on `profile`, so a missing profile still throws where it did before. I'm not changing that here. The id value itself is unchanged, so the sorted-character channel still comes out the same whichever user opens the chat. The blocked-user visibility logic and the room filter still compare the same strings. The filter in the message handler spans several lines. I have to keep its two inequality checks joined by `&&`, so a message from another room is still dropped only when the current user is neither its sender nor its receiver.

More than this file has to move. Every caller of the old getters and every String-typed request map has to follow, and the adapters and fragments listed above are part of that. FilterFragment also needs `sharedPrefFile.setTeammate(...)` in place of the `teammate` property assignment, and `DashboardScreen.Filter_int` in place of `filter_int`. Those changes sit in related shared classes, and other files probably need the same treatment. I'll rely on a full build to find any remaining references.

A test should first pin down that the project compiles. Beyond that, it should check four things. Outgoing message JSON should carry `sender_id` equal to the profile's `_id`. The channel string should be identical when built from either user's side. The `filter()` and `unblock()` request maps should hold the same keys and string values as before. The block menu should read "Unblock" only when `blocked_by` matches the current id.